Each time FileOpenerActivity reads a song's title, artist or album art, it creates a MediaMetadataRetriever and never releases it. This holds on to native resources until garbage collection, and can waste memory or file handles when many files are opened. The retriever should be released once its data has been read, including when setting the data source fails.

The activity builds a MediaMetadataRetriever in two places: the song-info lookup and the album-art loader. Both call setDataSource and then read values with extractMetadata, and the album-art path also reads the embedded picture. Neither one ever calls release(). When setDataSource throws, the method returns early (null for song info, the default albumArt for the loader) and leaves the retriever open. On success it stays open too. Its native side is only freed when the object is finalized, which is late and not guaranteed.

I'll add a small private static helper that calls release() and swallows any exception, because release can throw on some platform versions and a failure there should not break the lookup. I call it in every early-return catch block. On the success path I call it right after the last read from the retriever: after the artist extraction in the song-info method, and after the embedded-picture try/catch in the album-art method. Nothing later in either method touches the retriever. Decoding the bitmap only uses the byte array that was already returned, so it can happen after release. I could use a try/finally instead, but explicit calls keep the existing control flow as it is. A test should check that both the failure and success paths release the retriever and that the returned values stay the same.